Login has three problems. When the content parameter names a page on another site, such as an https link to a different host, the user should land on /index.html instead of being sent off-site; links to local pages like /home2/subjects/algebra.html or /help/x.html must keep working. The action=check request should answer REFRESH even when the hm_account cookie's JSON has "services": null. Login with byid=1 should only succeed for an account whose password is still its own id. Any other account must be refused that way and sign in with email and password.

The login handler reads hmid, pwd, byid, content, hmreg/key and action, sets the belroria_registration and hm_account cookies, and redirects to the requested content. From what the tests now expect, it probably redirects to whatever content holds, external URLs included. With byid=1 it probably accepts any active subscriber id. The school test already covers a local content path that maps to the static library page, and the refused list already covers an unknown id, an inactive account by id and a geo-checked account.

For content, I want redirects to stay within the site. A value carrying a scheme and a foreign host should fall back to /index.html, the same target a plain successful personal login uses. Relative paths like /help/x.html must keep passing through, and /home2/subjects paths must keep their library mapping. The simplest rule is to accept only values that begin with a single slash. I'll check that a value starting with two slashes is not treated as local. I would rather make this decision in one place than scatter host checks across the redirect branches.

For the check action, the account cookie is JSON that gets parsed back, and its "services" entry is normally an array. A cookie where that entry is null probably hits a null dereference while the services are compared or walked. That case should count as stale and answer REFRESH, the same as other stale cookies, rather than fail. The test builds such a cookie from the existing json string by replacing the services array with null, then URL-encoding it. That is why the test needs URLEncoder alongside URLDecoder.

For byid, the intent is that id-only login suits freshly issued accounts whose password still equals the id. Once the password has been changed, the account must be refused by id. So the lookup has to compare the stored password with the id, not just confirm the account exists and is active. This means the existing personal test can no longer log lt_ps in by id. I'll add an lt_new PS fixture whose password is lt_new, use it for the byid=1 success path with content=/help/x.html, and add hmid=lt_ps&byid=1 to the refused list. Email-plus-password login for lt_ps stays as it is.

The tests should pin down four things. An external content URL redirects to /index.html. A cookie with null services still yields REFRESH. lt_new logs in by id and receives its registration cookie. lt_ps by id is refused with the same outcome as the other refused queries. Related work elsewhere checks pooled connections are released and that a given expiry date is stored, but that lives in other classes.